The binding class for the search result screen keeps its clickable views in private fields whose names are long strings of digits. Nobody reading the class can tell which field holds the close icon, the search button or the back arrow without tracing each assignment back to its findRequiredView call. The same numeric naming appears in the settings and support screen bindings. Please give these fields names that say which view they hold, so the binding and unbind code can be read and reviewed at a glance. Click handling and unbinding should behave exactly as they do now.

SearchResultActivity_ViewBinding looks up three views in its constructor: search_close_img, search_tv and search_back_img. For each it keeps a private View reference and attaches a DebouncingOnClickListener that calls onCloseSearchWord, onSearchBtnClicked or onBackClicked on the target. In unbind it sets each listener to null and then drops the reference. The code is correct, but the three fields are named view2131689697, view2131689698 and view2131689695. Why those numbers were chosen is unclear. They say nothing about the view, and all three of them differ only in the last digit, which invites mix-ups in unbind.

I'm going to rename the fields after the views they hold: viewCloseSearch for the close icon, viewSearchBtn for the search text button and viewSearchBack for the back arrow. I considered removing the fields and clearing listeners through the target's own fields instead. That fails because search_back_img has no field on the target, as the existing comment notes, so the binding has to keep its own reference. A plain rename keeps the structure intact and makes no change to behaviour.

The names are private to the class, so the only things to update are each field's declaration, its assignment in the constructor and its two uses in unbind. Each field has to map to the same view in every place, or unbind would clear the wrong listener and leave another attached. The existing comments about debouncing and about releasing listeners stay as they are. The settings and support screen bindings use the same numeric names, so I'll rename those fields the same way: viewHeadBack, viewExit, viewAlterNickname, viewQQ, viewQQGroup and viewWechat. That keeps the three classes consistent.

Because behaviour should not change, a test should check that each of the three views still triggers its own handler once per debounced click. It should also check that after unbind every one of them has no click listener, so none still holds a reference to the activity. If the existing tests already cover the bindings they are probably enough, but that still needs a look.